The stream loader is out of step with the shared service and activity. It reads and writes a stream address field, a media-source field and a data-source factory under names that differ from the ones the other stream classes use on MyMusicService. It also calls a post-start activity hook under a different name from the one wanted. Requests are not tagged the way the queue's cancel-by-tag call expects. The loader should use the same shared state and UI refresh as the sibling loaders. A new station request should cancel the one still in flight, so stale responses do not replace the current stream.

When the result callback fires for a mapped station, the loader pauses the player and stores the response in MyMusicService.streamUrl. It builds an HlsMediaSource from MyMusicService.dataSourceFactory, stores it in MyMusicService.mediaSource and prepares the player with it. After playback starts it calls RadioPlayerActivity.onStreamStarted(). The sibling classes do the same work through other fields. They store the address in currentStreamUrl, keep the data-source factory in mediaSource, and keep the built HLS source in hlsMediaSource. So this class probably writes to names that are absent or out of date, and it would mix a factory and an HLS source under the same mediaSource field. I am moving it onto the same three fields so every loader shares one address and one prepared source. The post-start call becomes RadioPlayerActivity.refreshFavButtons(). That call is still wrapped in try/catch, because the activity may be absent or stale when it runs.

The request handling has a second mismatch. The queue set-up in RadioStreamManager2 calls requestQueue.cancelAll(requestQueue1) with the queue as the tag, and this loader probably does the same before it builds the request. Volley's cancelAll with a tag only cancels requests carrying that tag. Here the request is never tagged: it only gets setRequestQueue. Setting the queue as the request's tag makes the existing cancelAll call reach the earlier pending request. I chose this over a separate tag object because the cancel call already passes the queue.

Other loader classes are being moved to the standard Volley and ExoPlayer method names at the same time. I still need to check that MyMusicService and RadioPlayerActivity declare these exact members. A test should confirm three things. A second fetch cancels the first pending request. The prepared source is built from currentStreamUrl. The favourite-button refresh runs after playback starts.